When the crash handler disables an inspection, for example ClangTidyInspection, by turning it off in the project's inspection profile, open editors keep their old highlighting. The annotator configuration never notices, so stale results stay. Disabling an inspection this way should trigger exactly one PSI modification bump so that highlighting refreshes.

The test runs the annotator configuration startup activities and then publishes a bare profileChanged(null) on ProfileChangeAdapter.TOPIC. It then polls PsiModificationTracker for up to 5000 ms and expects the count to rise by exactly one. That event is synthetic. It only shows that the listener reacts to a message we publish by hand. It does not show what happens when the crash handler's disablers really turn an inspection off. That real path probably goes through OCInspectionUtil.setInspectionEnabled and may never raise a profile-change event the listener hears, so no modification bump happens.

I'll make the test drive the real path: call OCInspectionUtil.setInspectionEnabled(project, ClangTidyInspection::class.java, false) and keep the same polling and the exact before + 1 assertion. The exact count matters, because a double bump would point to duplicate listeners or a doubled notification. The ProfileChangeAdapter import goes away. The production side still needs a look: either setInspectionEnabled must fire a profile change, or the listener must subscribe to whatever that call does publish.